Calls that fetch a core service, such as the statistics core or the share-info core, are wrapped in explicit casts to the interface type even though the class argument already names that type. This is noisy, draws redundant-cast warnings, and makes the share and statistics code in the topic detail screen and elsewhere harder to read. The casts should be dropped wherever the lookup already returns the requested type. Behaviour must not change: the same statistic event ids, share texts and fallbacks as today.

In the topic detail screen, every statistics call and every share-template lookup goes through a core lookup wrapped in a cast. Examples are `((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class))` and `((IShareInfoCore) CoreFactory.getCore(IShareInfoCore.class))`. This covers the live-start and share button clicks, the three `getShareInfo` template reads with their `FP.empty` fallbacks, the Weibo topic tag, the copy-url statistic, the per-platform share statistics, and the share-success branches keyed on `onShareStyle`. Some of these calls go through `CoreFactory` and some through `CoreManager`.

The casts are probably left over from a time when `getCore` returned a base type. If `CoreFactory.getCore`, `CoreManager.getCore` and `ICoreManagerBase.getCore` are declared generically, taking a `Class<T>` and returning `T`, then each cast repeats what the compiler already infers. Before touching anything I need to confirm those three signatures. If any of them returns a plain base type, removing the cast would stop the code compiling, and that is the only real risk here. The same cleanup applies to the other callers that use these lookups, including the delay-task, bubble barrage, gallery display and moment-push setting code. It is not limited to this activity.

I am keeping this strictly mechanical. The code suggests an obvious extra step: make the activity use only one of `CoreFactory` or `CoreManager`, since it mixes them. I am not doing that. Switching the lookup could change which instance or registry answers, and that is a behaviour question rather than a cleanup. Likewise I leave the event ids ("1911"/"0003", "1906"/"0014" through "0024") and the argument order untouched. I also leave the `getShareInfo(4, 1, n)` arguments, the default strings and the Weibo text assembly exactly as they are.

On edge cases, casting null never throws, so a lookup that returns null behaves the same with or without the cast. Call sites that null-check before calling, like the `IDelayShowCore` and `IFakeNotificationCore` guards, keep their checks unchanged. With a generic return, the compiler still inserts the type check at runtime, so a wrongly registered implementation would fail in the same way as before. Where a chained call is split across lines, as in the `getShareInfo` calls and the Weibo line ending in a trailing dot, I only remove the cast and its parentheses. The receiver and method stay the same.

There is one cast I will look at separately rather than strip blindly: the `IKeepliveAction` call in the delay task, which has an unusual parenthesised form. It may be fine to simplify, but its exact return type needs a look before I change it. For all the other call sites, removing the cast should leave no unused-import issue, because the interface types still appear in the `.class` arguments.

As for verification, the main check is that the whole project compiles with the casts gone. Ideally the redundant-cast warnings from lint or the IDE also drop to zero for these lookups. A behavioural test should pin down that the share flow still sends the same statistic ids for each platform and success style. It should also check that the fallback share title and text are still used when `getShareInfo` returns empty. A fake `IHiidoStatisticCore` that records calls would make the ids easy to check. Since no logic changes, I expect those tests to behave identically before and after.